The price-threshold parameters dialog still uses the formula-editing table configuration as a raw type in two places: the price-bounds table and the WTP-list table. This produces raw-type and unchecked warnings and gives no compile-time check that the name and value accessors fit the rows. Both tables should be configured with their actual row types, and their behaviour should stay exactly as it is.

The dialog creates two DialogUtilities.SimpleFormulaEditingTableViewerConfiguration instances with the raw type. The price-bounds table sets getName and getValue to Map.Entry::getKey and Map.Entry::getValue. Its rows are probably Map.Entry<String, String>, since the bounds are string pairs. The WTP table sets getName to null, and its rows appear to be WTPListItem. The configuration class seems to be generic already, which would explain why raw use compiles with warnings. I should confirm that in DialogUtilities.

I am declaring each cfg with its row type and using the diamond on the constructor. I am not adding casts or suppressions, because that would keep the method references unchecked. With the parameter in place, the compiler infers the entry types for the Map.Entry references. The same change puts any lambda the WTP table assigns under type checking. If the bounds entries are not really String-to-String, that line will fail to compile, and that failure is the point. Runtime behaviour does not change. The thing to check is that the file compiles cleanly and that both tables still show and edit their rows as before.